The OnResult callbacks in this fragment declare non-null parameters, so they no longer match the listener's signatures and the project fails to compile. The tpltradesDelete success and failure handlers need to override the interface correctly and handle a possibly missing result object.

The OnResult interface's onSuccess and onFailed parameters are probably now nullable, since every implementer in the related files switches from Any to Any?. In this fragment, the anonymous OnResult passed to sendApi.tpltradesDelete still declares obj: Any. Kotlin counts that as a different signature, so the override fails to compile. The fix is to widen both parameters to Any? so they match. Keeping Any and adding a non-null cast or a separate adapter would bring back the crash risk the nullable type exists to avoid.

Inside the handlers, onFailed passes obj to DialogUtils.showErrorDialog. That still needs a look to confirm it accepts a nullable argument, as the other call sites assume. The onSuccess body should also be checked for any spot that dereferences obj without a type check. Other fragments using OnResult need the same widening. A test should confirm that a delete failure with a null payload still hides the progress dialog and shows an error without crashing.